After signing in to Trakt, the tracking sources on the sign-in page show fixed values, and the library's source cannot be chosen there. The library follows the Trakt sign-in alone and ignores the profile's own choice. The page should show where the library, watch progress and "more like this" really come from. The library row should let the user pick Trakt or the device's library, and that pick should be kept for the profile.

Right now the connected Trakt sign-in view gives TrackingSourcesContent hard-coded values: the library as TRAKT, watch progress as LOCAL, "more like this" as TMDB, with a no-op click on the library row. The repository's sourceMode only maps the Trakt token, TRAKT when present and LOCAL otherwise, so a saved per-profile source is never read. My fix is to read the library source from the LibraryViewModel state and show watch progress as Trakt. "More like this" becomes Simkl when Simkl is connected and Trakt otherwise. The library row opens a ChoiceDialog offering TRAKT or LOCAL, and the pick is saved through the existing TaggedSuspendLambda default kind. On the data side, LibraryPreferencesDataStore needs a sourceMode flow that returns null while nothing is stored. The repository then combines it, per active profile, with the Trakt token and falls back to TRAKT when no pick exists. That means the DI wiring must pass the data store in.

The test should first check that each source row's value, read two entries after its title, is "Trakt name" while only Trakt is signed in. It should then choose the device library from the library row's dialog. Finally it should confirm two things: the row now reads the sysalin label, and the repository's sourceMode emits LOCAL. Checking the repository proves the choice is persisted, not just displayed.